The dialogs use a method called `getOkButton()`, but it actually returns the OK action, not a Swing button. This misleads readers and call sites. Code across the dialogs should use the accessor whose name matches what it returns, so the intent is clear.

In `SwitchBranchDialog`, the constructor relabels the OK control to "Switch" and disables it. Later, while building content, it passes the same object to `branchPicker.setDefaultAction`. Each time it reaches it through `getOkButton()`. In `StandardDialog`, `getOkButton()` only forwards to `getOkAction()` and returns an `Action3`. The name hints at a button, but callers are really handling an action. That gets confusing wherever it is handed to something that expects an action, such as `setDefaultAction`. I'll switch this dialog to call `getOkAction()` directly. The returned object is identical, so the labelling, the disabled start state and the default-action wiring all stay the same.

The same rename has to go through the other dialogs: AddTag, ParentSelect, StashSelection, CompareFile, Merge, Reset, Drop/ApplyStash, BranchSelect and RemoveFiles. I'll keep `getOkButton()` as a documented alias rather than deleting it, so any callers I miss still compile. Since behaviour doesn't change, a test would only need to check that the OK action still reads "Switch" and starts disabled.